The main screen's code is hard to maintain. Its reactive, permission, logging and dialog calls go through short names whose meaning is unclear. Its view model field is never marked for injection, so it probably stays null at runtime. The permission-refusal dialog also has no clearly labelled button leading to settings. I want the screen readable in the standard RxJava 2, RxPermissions, Timber and support AlertDialog terms the rest of the app is moving to. The view model should be injected, and the behaviour should stay the same: permission check, loading and error display, and a route fetch on every resume.

Today, onCreate requests five permissions at once: coarse and fine location, external storage write and read, and phone state. On refusal it logs and shows a dialog. It then subscribes to routeState.observeLoading to show or hide the loading indicator, and to observeErrors with an ErrorCallback. Each of these subscriptions goes into a composite that onDestroy clears. onResume starts a route fetch from LocationProvider.get() and stores the handle in routeSubscription. onPause disposes that handle and nulls it. The logic is sound, but every call on those objects is a one-letter method on a type with an unclear name (b.b.b.b_2, com.e.a.b_2, g.a.a_2). Nobody can tell at a glance whether a call subscribes, disposes, clears or changes threads.

There is also a real gap. The viewModel field has no injection marker. MainViewModel now has an @Inject constructor taking StatusService and CarpoolData, so annotating the field lets the component fill it, as CarpoolActivity does for its view model and VoicePlayer. I still need to check that the base activity or the component actually performs member injection for MainActivity. Otherwise the annotation alone does nothing.

My plan is a direct move to the named APIs, not a redesign. The fields become Disposable and CompositeDisposable. The permission request becomes new RxPermissions(this).request(...) with a Consumer<Boolean>. The logging becomes Timber.w for refusal and Timber.i for the loading states. The refusal dialog becomes an AlertDialog.Builder that sets the message, adds a positive button "去设置" wired to SettingsDialogListener.create(activity), then creates and shows the dialog. For the fetch chain in onResume, I want four steps. Drop repeated identical states with distinctUntilChanged. Observe on SchedulerProvider.get(). Then observe on AndroidSchedulers.mainThread(). Subscribe a RouteSubscriber that opens the carpool screen whenever the work status is present and not "offline". I could fold the permission and loading logic into the view model, but that widens the change. The point here is readability plus injection, and CarpoolActivity is getting the same treatment, so matching its style keeps the two screens consistent.

Some edge cases need care. RxPermissions emits a single boolean that covers all five permissions, so one refusal is enough to show the dialog. That stays true and the comment already says so. onPause keeps its null check, so a pause with no matching resume skips the dispose. onDestroy uses clear, not dispose, which matches what the composite did before. For distinctUntilChanged to suppress anything, CarpoolData.State needs a meaningful equals. Whether it has one still needs a look; with identity equality the operator only drops re-emissions of the same instance. Since fetchRoutes flat-maps into store.state after each status response, repeated emissions of an unchanged state are plausible. Without the filter, openCarpool could fire repeatedly.

The companion changes are MainActivity_ViewBinding, which moves to Utils.findRequiredView and DebouncingOnClickListener. CarpoolActivity also moves to CompositeDisposable, Fragment, and Timber. The new MainViewModel and RouteSubscriber must exist for this screen to compile. I also need the RxPermissions, Timber and RxAndroid dependencies present in the build.

For tests, several things should be pinned down. A refused permission result shows exactly one dialog with the settings message and a positive button. Loading true and false call showLoading and hideLoading. Each resume subscribes once to fetchRoutes and each pause disposes that subscription. A second pause is harmless. Two equal consecutive states trigger openCarpool only once. An "offline" or null work status never opens the carpool screen. Another test should confirm that viewModel is non-null after onCreate, which proves the injection wiring.